The TopNews2 fragment's processors are typed against their own TopNews2Result, while the top news screens now share a single TopNewsResult type, and the new scrollable fragment's processors already produce it. As a result, the video-muted processor from the TopNews2 bindings cannot sit alongside the other top news processors that emit TopNewsResult. I want TopNews2's processors to emit the common TopNewsResult so the fragments share one result type. Behaviour must stay as it is: same provider input, same module method, and still no null passed on.

At present this factory implements Factory<IProcessor<TopNews2Result>>. It pulls an IVideoMuteUnMuteStreamProvider from its Provider, hands it to TopNews2FragmentBindsModule.providesIsVideoMutedProcessor, and wraps the return value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing out of line is the result type parameter. The new TopNewsScrollableFragmentBindsModule companion factories, including one that also builds an is-video-muted processor from the same provider, return IProcessor<TopNewsResult>. The TopNews2 side therefore speaks a different type.

I keep the fix to the type only: the import, the implemented interface, get(), and the static providesIsVideoMutedProcessor all move from TopNews2Result to TopNewsResult. The Javadoc names the shared IProcessor type, so it changes with them. I leave the null check and its message as they are, even though the scrollable factories use checkNotNullFromProvides. Switching helpers is a separate matter, and keeping it keeps behaviour identical. I don't merge the two video-muted factories either. They belong to different modules, and the type is still ambiguous on its own, which the comment already says. The binding is told apart by its module and whatever qualifier or multibinding the module uses, probably unchanged.

The sibling BindGetVideoAdPropertiesProcessorFactory needs the same retyping. TopNews2FragmentBindsModule itself must return IProcessor<TopNewsResult> from both methods, or these calls won't compile. Any TopNews2 consumer, such as a view model or processor set, still needs a look for leftover TopNews2Result references. A test should build this factory with a stub stream provider and check that get() returns a non-null IProcessor<TopNewsResult>. It should also check that a null from the module method still throws with that message.